Only the pupil import test can build an EyeLink sample file, and only one fixed sequence: samples every 4 ms from 5000 to 5096, with size 20 before 5048 and 30 after. I want to test how pupil data is read, including gap filling between samples and blink interpolation. That needs sample files with any timestamps and pupil sizes, built the same way from a shared test helper.

Today `sampleFile()` in the import test writes the whole .asc text inline. It has a START line at 5000, the PRESCALER, EVENTS and SAMPLES headers, and SFIX lines for both eyes. It then writes one line per sample with `Gui.area` of the size for both eyes, then EFIX lines "5000 5096 97", and END at 5100. All of those numbers are fixed, so a test with a gap (samples at 5000 and 5012) or with blink-sized pupils cannot reuse any of it. I'll move the writer into `Gui`, next to the existing event-file helpers, and have it take parallel arrays of times and sizes. The header values come from the first and last times: the fixation duration is end − start + 1, and END is end + 4.

For the old inputs these give exactly 5000, 5096, 97 and 5100. So the import test can build its two arrays (25 samples, size 20 below 5048, else 30) and call the shared helper, and the file it gets stays the same. The helper assumes the times are non-empty and ascending. It does not require even spacing, since the gap case depends on uneven spacing.

A new reader test should pin two things. First, a 12 ms gap is filled with interpolated samples only between real ones. Second, a pupil below the minimum valid size counts as a blink on the left eye and is interpolated from the sizes on either side. On the right eye it probably stays as 0, and the minimum pupil change should leave those samples out.